Our list adapters each extend two separate base classes, BaseAdapter for the adapter and BaseViewHolder for its holder. This duplicates the shared adapter plumbing across two classes. VelbeVoDataAdapter and the other adapters should all build on one consolidated base adapter type, with their current behaviour unchanged.

VelbeVoDataAdapter extends BaseAdapter, parameterised with its DataViewHolder first and VelbeVoCell as the item type. DataViewHolder extends BaseViewHolder and holds a TextView and a divider, with the adapter keeping a final layoutRes. The base package is being consolidated so that the adapter base and the holder base are nested types of a single AILAdapter class. I will switch the superclass to AILAdapter.RecyclerAdapter with the same two type arguments in the same order, and the holder to AILAdapter.ViewHolder. I prefer this to keeping thin BaseAdapter and BaseViewHolder aliases, because it gives every adapter one place to look.

This is not a one-file change. VelbeVoColumnAdapter, DelightMenuAdapter, StoreAdapter, RefundNeftAdapter, PLPAdapter, MyAddressAdapter, ShippingOptionsAdapter, OrderStatusAdapter and probably others need the same switch. I still need to confirm that RecyclerAdapter keeps the same constructor and the same abstract hooks, such as updateView(holder, data, position), so existing overrides still bind. A build plus a check that the VelbeVo table still renders its cells and dividers should pin it down.